Building Glide request options is scattered across several differently named helpers in different packages. Screens call RequestOptionsFactory.create, memoryCacheOptions, requestOptionsOf, createRequestOptions and createOptions for what looks like the same job. Each screen should get its options from one shared helper, so image loading stays consistent and easier to maintain.

This grid holder builds its campaign image options with RequestOptionsFactory.create(false) from the request package. It casts the result to RequestOptions, then adds a placeholder and an error drawable before handing them to imageLoader. Other screens reach for different helpers, apparently for the same thing: keep the memory cache and return fresh options. I am consolidating all of them into a single helper in the text package. It exposes requestOptions(skipMemoryCache), which returns RequestOptions.skipMemoryCacheOf(skipMemoryCache).

Here I only swap the import and the call. I keep the cast because it does no harm now that the return type is RequestOptions. The placeholder, the error drawable and the blank-URL default icon branch stay exactly as they are. The other holders, fragments and EtDialogManager move to the same call. Any other callers of the old helpers still need a look before those helpers can go. A test should confirm that requestOptions(false) does not skip the memory cache and that it returns a new instance each time, so that chaining placeholder or error on one call does not leak into another.